When the DNA identification server answers with an error status, such as a 503, the request is treated as a success. An identification is built from whatever body comes back and is stored. The listener should get onDnaFail with the status instead, and nothing should be saved.

In DnaManager, the Retrofit onResponse callback runs for every HTTP response, error statuses included. It takes response.body() without checking it, builds a DnaId from it, saves that with DnaStorage.set, and then notifies the listener. On a 4xx or 5xx, Retrofit gives a null body, so we probably store a bogus or empty id and report success. onFailure handles transport failures, such as when no server is reachable, and unexpected exceptions while creating the request or processing the response. I'll check response.isSuccessful() first and return early with dnaListener.onDnaFail, so a failed status never reaches storage. I won't rely on a null-body check, because a null body doesn't cleanly separate an error status from an empty success.

For the failure text I'll use the code followed by the message, so callers can see the status. The comment needs updating to say that error statuses now go to onDnaFail. A test should run a local server that returns 503, and assert that the error begins with "503" and that DnaStorage.get stays null. The existing no-server case should still reach onDnaFail.